The contacts screen's tab host is built with calls to a method named only `a`, both to initialise the host and to add each of the "all", "shakeIt" and "phone" tabs. Nobody reading the screen can tell what these calls do or which of them add tabs. The same unclear single-letter calls appear elsewhere in the project, against the event bus, the phone number library and the tutorial showcase. The contacts screen should use the tab host's properly named setup and add-tab methods, with the same tabs, arguments and default tab as today.

In onCreateView the fragment inflates its layout, finds the FragmentTabHost under android.R.id.tabhost and calls `a(getActivity(), getChildFragmentManager(), R.id.container)` to initialise it. It then calls `a` three times with a TabSpec, ContactsListFragment.class and a Bundle carrying listType (1, 0, 2) and selectionMode CHOICE_MODE_NONE. Only the "phone" call passes the extra `permissions` argument. Finally it selects "shakeIt" by tag. The behaviour is fine. The problem is that every call goes through a bare `a`, so the initialisation and the tab additions look identical. Whether these resolve to real methods also still needs a look.

I am renaming, not restructuring. The first call becomes `setup` and the three others become `addTab`, keeping the argument lists exactly as they are. I am not switching to a plain TabHost or merging the tabs into a loop. The comments already explain the listType values, the permission list on the phone tab only, and why "shakeIt" opens first despite being added second. A rename keeps all of that true.

The four-argument `addTab` taking `permissions` is not the stock FragmentTabHost signature. I need to confirm that the tab host class the project builds against actually declares that overload, otherwise the phone tab will not compile. The same cleanup has to run through the other call sites using single-letter names: EventBus register/unregister, PhoneNumberUtil getInstance/parse/isValidNumber, and the ShowcaseView listener callbacks and types. A build alone pins most of this down. Beyond that, a test should check that the host holds three tabs tagged "all", "shakeIt" and "phone" with the listType values 1, 0 and 2, that only "phone" carries the permissions, and that "shakeIt" is the current tab after creation.